The home screen code reaches its banner and screen-block adapters through unchecked casts of whatever the view pager and recycler view hold, and it asserts the banner's event non-null after already checking it. Please remove these redundant casts and assertions without changing behaviour.

Right now the banner observer stores the list in banners, then casts binding.bannerViewPager.adapter to BannerAdapter to push the data. The screenBlock observer casts binding.recyclerView.adapter to ScreenBlockAdapter the same way. If either view ever holds a different adapter, or none, those casts fail at runtime. The fragment probably already holds typed references, bannerAdapter and adapter. I need to check that they exist and that they are the instances actually attached to the views. Calling setDataList on them states the intent directly and drops the casts. In onClickBannerItem, item.event is tested against null and then read with !!. The assertion is noise if event is a stable val that Kotlin can smart-cast. If it turns out to be a var or declared in another module, the smart cast won't compile, and I would need a local val instead.

The same cleanup applies to SeeMoreDataSource. Its hasNext check uses a safe cast to BasePagingResponse, which can go if response.data is already typed that way. Tests should pin three things. Banner and screen-block emissions must reach the visible adapters. The wrap bound must still follow banners. A banner click whose event has no name must still take the banner's name and thumbnail.